In the message center list, two paging problems exist. First, when a load-more request returns an error code other than 2000, the toast appears but the page counter has already moved forward, so the next load-more skips a page. Second, once the list has been marked as having no more items, a later full page does not turn load-more back on. Paging should stay correct after errors and after refreshes.

In the response handler, the success branch runs only for error code 2000. When the returned data size equals pageSize, it calls setEnableLoadmore(true); otherwise it calls setLoadmoreFinished(true). Nothing ever clears the finished flag. So after a short page, a refresh that returns a full page leaves the refresh layout still marked finished, and load-more stays dead. I plan to call setLoadmoreFinished(false) alongside the enable call. In the error branch, the code only shows the server message. The page counter was probably incremented before the request went out. That means a failed load-more leaves page one ahead of what is actually shown.

I choose to step page back in the error branch rather than move the increment to the success path. The increment happens elsewhere, and this keeps the change local. I guard it with page > 0 so a failed first load cannot drive the counter negative. A test should cover two cases. A failed load-more followed by a retry should request the same page again. A short page followed by a full refresh should allow load-more again.